The layout code and its callers refer to the puzzle layout type only through an unclear name, `e_2`, and call members named `l()`, `a()` and `b()`. That makes the code hard to read and to maintain. It should use the puzzle library's readable API throughout, with no change in behaviour.

Today `PuzzleLayouts.forCount` builds a list of grid row splits for a photo count. It wraps each split in a `GridPuzzleLayout` and returns them as `List<e_2>`, imported from `c.k.a.a`. The adapters and activities take that list and call `l()` for the area count, and `a()` or `b()` on the view to add one bitmap or a list of bitmaps. None of these names says what it does. I want the public type in `com.xiaopo.flying.puzzle` to be named `PuzzleLayout`, so the return type and the local list become `List<PuzzleLayout>`. The logic that picks the grids stays exactly as it is.

Changing this signature breaks every caller. `ProcessActivity`, `PuzzleActivity`, `PuzzleAdapter` and `PuzzleGridAdapter` all need their types changed together, along with the adapters' listener interfaces and `setData`. They also need `getAreaCount`, `addPiece` and `addPieces` in place of the short names. I still need to check that `GridPuzzleLayout` and `RandomPuzzleLayout` really extend `PuzzleLayout`. A test should check that `forCount` gives the same layouts as before. It should also check that the round-robin fill still wraps, for example two bitmaps filling four areas as 0,1,0,1.